Shared controller and script code calls the game object for things this game never had: a mode change, the focused screen, clearing held keys, a full refresh, and a play controller's unit selection, side panel, sidebar, rows and left and right unit lists. Game answers none of these, so that code cannot run against it. Game should answer all of them. The ones with no meaning here should do nothing, and both unit lists should count zero units. The HUD stays under the scripts' control.

Right now leaveMenu writes mode = -1 itself before opening any pending screen (when pendingScreen >= 0). The only screen lives in MenuScreen.activeScene, and resetInput and refresh exist under their own names. The calling code expects a controller-style set of names, though. I'll add a mode setter and have leaveMenu go through it, so menu-to-play has one path. The mode is 0 while the menus run and -1 in play. getFocused returns activeScene cast to Panel, because this game has only one screen and that screen has the focus. resetSlots and refreshAll pass straight through to resetInput and refresh, so held keys are still forgotten when a screen opens or a run resumes. I need to check that activeScene is always a Panel when this gets called. If it is null, the caller gets null.

I won't invent a selection model or panels. This game has no selection, side panel, sidebar, rows or unit lists. Its HUD is the screen's group 4, opened and closed by the scripts. So select, clearAll, hideAll, the panel and row calls, resetUnitsA/B and the enable setters are empty. getLeftCount and getRightCount return 0, so any loop over those lists does nothing. Tests should check three things: leaveMenu still sets mode -1 and opens the pending screen, both counts are 0, and the empty calls leave the screen's groups alone. Other classes probably need matching additions for the same callers.